The flow-layout method in the panel class is very hard to follow. Its locals are named for things they don't hold. One called a maximum line width is really the running y of the next line. One called a line height counts the items on the current line. Others, such as the line counter and the current line's width, are named as widths or "segments". Several casts also assign to temporaries that are never read. I want the method to read truthfully, so wrapping, centring and spreading can be checked and changed safely, with layout results exactly as they are today.

The layout method works in two passes. The first pass prepares every item and walks through them, placing each one at the current x and y. It wraps when the line already has items and the next item would overflow bounds.width, or when isLineStart says an item must begin a new line. On each wrap it records the finished line's width and item count in two Vectors, advances the y by lineHeight (or by the tallest item when lineHeight is -1), and tracks the widest line. That widest value is what flag 128 uses to shrink the panel. The second pass runs only when flags is nonzero. It walks the items again, detects line changes from a change in y or a forced line start, and shifts x for centring (flag 1) or distribution (flags 4 and 16). It also shifts y to spread the spare height over the lines (flag 32).

The trouble is purely one of naming, and it is bad enough that the comment in the loop has to explain that maxLineWidth holds the running y. currentLineHeight is an item counter, because it is incremented once per item and reset on wrap. widthsData and linesData hold per-line widths and per-line item counts. maxPossibleLineWidth is the widest line. In the second pass, currentWidth is the line index, totalWidth is the number of lines, and segmentNum is the current line's width. These names make the flag-32 formula, which multiplies by the line index and divides by the line count minus one, read as if it involved widths. That invites the wrong fix the next time someone touches it.

I will rename the variables to what they hold: nextLineY, itemsInLine, widestLine, lineWidths, lineItemCounts, lineIndex, lineCount and currentLineWidth. I am renaming rather than restructuring because the code already has the right shape. Extracting helpers or replacing the parallel Vectors would widen the change and risk altering behaviour I am not trying to touch. The existing comments stay, with the one that names the y variable updated to the new name.

The dead temporaries go too. isLineStart assigns each element to an Integer it never reads, and all three loops write an Item local inside the cast expression only to take .bounds or call prepare(). Casting inline does the same work. The explicit (short)0 in the contentBounds.y clamp is redundant: a conditional with a short operand and the constant 0 already has type short in Java. Dropping the cast does not change the value.

There are edge cases I must not disturb. An item wider than the panel still sits alone on its line, because the wrap test needs a nonzero item count. The second pass still reads element 0 of both Vectors up front and pre-increments the index on each detected line change, so the pairing of widths with counts must stay intact. A forced line start that shares y with the previous item must still advance the index. The lone-item branch of flag 16 and the single-line guard of flag 32 keep their conditions.

A test should lay out fixed item sizes under each flag combination (0, 1, 2, 4, 4|16, 32, 128) with and without forced line starts. It should also include an oversize item and lineHeight both -1 and fixed. It should assert every box x and y, plus contentBounds and bounds.width, and the results should be identical before and after the change. Neighbouring classes are getting similar name-only cleanups, but this method's callers need no change, since nothing in its signature moves.